In DisabilityFormPanel, the field names say little about what the fields hold. The panel's SelectionPrintPanel is stored as scrollPane, though it is a panel that only contains a scroll pane. The SickListFormFiller is stored as callback, which says nothing about its job. Give both fields names that match what they hold, so the panel and its listener are easier to read and maintain. Behaviour must not change.

Right now DisabilityFormPanel keeps a SelectionPrintPanel in a field named scrollPane. That makes calls such as scrollPane.getScrollPane().setViewportView(view) read oddly, and getPanel returns something called a scroll pane as a JPanel. The SickListFormFiller is stored as callback and set through init(cm, callback). In ViewActionListener it is used to call fillFields, clearFields, showWithImage and showBlank, which is form-filling work, not a generic callback. I am renaming them to selectionPanel and formFiller, and the init parameter becomes formFiller to match. The javadoc on init also names the field, so it needs updating too.

This is only a rename. The objects, the order of initialization and the calls all stay the same. The SelectionPrintPanel is still created at field initialization, so the constructor can still set the viewport on it. The callback field is package-private and ViewActionListener reads owner.callback directly, so that class has to change along with this one. I also need to search the rest of the package for any other direct use of these fields. The compiler will catch any I miss. No new test is needed beyond checking that print case 4 still fills, clears and shows as before.